The chat storage interface no longer matches its implementation. It names parameters after personas, though chats are keyed by chat id. It also promises a non-null synchronous message list and a metadata-returning request call. Callers need a cache-only read, a suspending load from disk, and honest nullability.

Today ChatStore declares saveMessages and saveConfig keyed by personaId, a non-suspending loadMessages that returns a non-null List, and a suspending sendRequest that returns List<ChatSessionMeta>. ChatApiAdapter does not match these. Its loadMessages only reads ChatStore2's in-memory cache and returns a nullable list, and its sendRequest returns a Boolean from updateMeta. So the contract misstates both nullability and return types, and the id really identifies a chat or session.

I am renaming the operations to saveChat and saveCeConfig, taking a chatId. The cache read becomes cachedMessages, non-suspending and nullable. I am adding a separate suspending loadMessages that goes to disk and returns null when the chat cannot be read. Keeping two reads lets UI code take a synchronous first look without forcing a suspend. I am dropping sendRequest from the interface instead of retyping it, and the adapter keeps it as a plain member. Call sites of the old names probably need updating. Tests should pin that cachedMessages returns null for an uncached chat, that loadMessages reads from disk and returns null for an unreadable chat, and that saveChat still records activity only when the save persists.